This activity no longer compiles. The project's packages have been reorganized: `Logger` now lives under the library's common utilities, and `BaseActivity` sits in the others-module activity package. Its imports still point at the old locations and need updating, along with importing `WebViewActivity` from its package.

This file still imports `Logger` from `com.global.team.library.utils.log` and `BaseActivity` from the root `com.valvato.wzhouhui` package. The package restructuring moves `Logger` to `utils.common`, `BaseActivity` to `modelOthers.activity`, and `WebViewActivity` to `com.valvato.wzhouhui.activity`. The other activities are being updated the same way. I'm repointing the imports rather than adding compatibility shims at the old locations, because every caller is being migrated together. I'm also adding an explicit `WebViewActivity` import. Since `WebViewActivity` now sits in `com.valvato.wzhouhui.activity`, any reference to it here, probably for launching a web page, needs the import to resolve.

One thing still needs checking. A sibling activity renamed its `initViews()` override to `initView()`, which suggests `BaseActivity`'s hook names changed. If this class overrides that method, it needs renaming too, or it will silently stop overriding. `MainActivity` and `R` stay where they are. A successful compile plus launching this screen is the real test.